Group icons are stored as free text, but the app now identifies icons with integer ids, as scenes already do. GroupInfoEntity should carry its icon as an integer. This keeps storage, parceling and display consistent and avoids string/number mismatches when icons are loaded.

Today GroupInfoEntity holds `icon` as a String. Its getter and setter take and return a String, and the Parcelable constructor and writeToParcel move it with readString/writeString. Scene entities now treat icons as ints, and the scene adapter moves to an int-based icon setter. That leaves the group entity out of line. I am changing the field, getIcon and setIcon to int. The parcel read and write become readInt and writeInt, and they stay in the same slot between members and localId so the field order still matches.

The DAO must follow. The property type becomes int.class and the ICON column becomes INTEGER NOT NULL. Binding becomes an unconditional bindLong, and reading becomes cursor.getInt. Because null is no longer possible, an unset icon is 0.

Existing databases with a TEXT ICON column probably need a migration, and that still needs a look. Any callers that pass strings to setIcon also need checking. A test should round-trip an entity through a Parcel and through the DAO and confirm that the icon int and the fields after it survive.